The nearby-place search radii (one, two and three kilometres) are written as bare numbers in more than one zone-around map screen. That makes them hard to read and easy to let drift apart between screens. The radii should be defined once in a shared constants location that both screens read from. The search behaviour should stay exactly as it is today.

In this file the nearby search picks a radius based on `_typeName`. "加油站" gets 3000, "ATM" or "银行" gets 1000, and everything else gets 2000. The values are passed straight to `poiNearbySearchOption.radius`. ZoneAroundNewActivity repeats the same kind of literals: 1000 for the initial bank search through `BaiduMapUtils.PoiNearbySearchOptionAll`, and 2000 or 1000 in its own type branch. If anyone retunes a radius, they have to hunt down every copy.

I'll put named values in `ConstantNetQ` (ONEKM, TWOKM, THREEKM) and import that class into both activities. I won't use the existing `Constant` class, so these search settings stay grouped with other network and query values. I need to check that each constant holds exactly the metre value it replaces, because the search API reads the radius in metres. The branch conditions stay untouched, so which category gets which radius does not change. A test or manual check should confirm that gas stations, banks and ATMs, and the other categories still query at 3 km, 1 km and 2 km respectively.